When a page of data finishes loading in the pull-to-load-more list, the footer disappears, but the newly appended items don't appear until something else refreshes the list. Callers append the next page straight to the adapter's data and expect loadComplete to show it, so the list should refresh by itself.

Right now loadComplete on MyListView only clears isLoading and sets the footer's ll_load_more view to GONE. Callers add the new page directly to the adapter's backing data, but nothing tells the adapter its data changed, so the list keeps showing the old rows. Rather than making every caller remember to call notifyDataSetChanged themselves, I'll do it inside loadComplete, since that is where the load cycle ends.

There is a catch. Because the list has a footer view, getAdapter() returns a HeaderViewListAdapter wrapper, not the adapter the caller set. So I unwrap it with getWrappedAdapter() first. ListAdapter itself has no notify method, so I only call notifyDataSetChanged when the real adapter is a BaseAdapter. Any other adapter type is left alone, and so is a null adapter, which the instanceof checks handle.

A test should confirm two things after loadComplete: rows appended to the data show up, and the footer is hidden.